The service detail screen crashes when a service record arrives without a QQ or "Other" contact value. Instead of failing, the screen should treat a missing value like an empty one and hide that contact row, so users can still view the service.

Right now the code in ServiceDetailActivity1 calls velvaRix.QQ.equals("") and velvaRix.Other.equals("") directly. When the parsed data leaves either field null, which probably happens when the server omits the key or sends null, that call throws a NullPointerException and takes the screen down. The intended behavior already exists for the empty case: lin_qq_x or lin_other_x is set to GONE, and otherwise it becomes VISIBLE and the text is filled in.

The smallest fix is to add a null check before each equals, so a null value takes the same GONE branch as an empty string. I could reverse the comparison to "".equals(...), but the explicit null check makes the intent plainer. The visible branch only runs for non-null values, so setText is never given null. Other fields parsed into velvaRix may have the same risk and still need a look. A test should cover null, empty and real values for both fields, checking that the row is hidden or shown and that the text is set.